The no-argument constructor of HistoryPointEntity and similar model classes passes every null with a noisy type cast. That makes the long argument lists hard to read and review. The wanted result is plain null arguments, with the same all-null starting state.

Today the no-argument HistoryPointEntity constructor delegates to the defaults-filling constructor. It passes 23 cast nulls, the mask 8388607 (2^23 − 1, every field null) and a cast null for the DefaultConstructorMarker slot. The casts do nothing at runtime. Some of them, such as (Object) on slots that may hold other values, are unclear and only add clutter. The same pattern sits in the other model classes being tidied alongside it, such as UserInformation, PointEntity and PromotionEntity.

I'll drop the casts and keep the mask literal and argument order exactly as they are. The one real risk is overload resolution. Bare nulls fail to resolve only if another constructor of the same arity also accepts them and neither constructor is more specific. The 25-argument shape with an int mask probably stands alone, but I still need to check each class for a competing overload of equal arity. A test should pin down that new HistoryPointEntity() still leaves every field null.